The update check compares the server's latest version against a hard-coded "2.5.0" rather than the installed app's version. It also packs version segments by powers of ten, so "2.10" ranks wrongly. It answers the game from the checker's thread. It should report only a genuinely newer version, and report it on the game's GL thread.

Right now the checker splits the server's version on dots and weights each numeric segment by a power of 10 that depends on how many segments there are. Any segment of 10 or more overflows into its neighbour, and strings of different lengths compare inconsistently. The current version is the literal "2.5.0", so the check never reflects what is actually installed. When the server version is newer, callbackResult fires directly on the checker's thread, but the game's Lua runs on the GL thread. I'll weight segments by 1000^(2−i), which gives fixed positions for up to three segments. I'll read the current version from GameVersion's app version, and queue the callback through Cocos2dxGLSurfaceView.

The test should check that nothing is logged before the GL thread runs. It should keep the existing cases: an equal, older or null version gives no report. It should then set the installed package's versionName to "2.6.0" and confirm that "2.6.0" is now silent while "2.7.0" is reported.